The dialog helper for the bank card verify-code screen calls showDialog on the activity instead of the base class's error-message handling. Running it should show the captured text through the superclass error handler, once, with no re-entry into the posting override.

Right now the runnable holds a BankCardVerifyCodeActivity_ and a String, and run() calls activity.showDialog(text). The String goes in as the CharSequence argument. That is a normal virtual call on the subclass, so it ends up in whatever that class overrides. The posted helpers are meant to finish in the superclass implementation. HelpDetailActivity_ does this with HelpDetailActivity_.super.showErrorMessage(...) inside its posted runnable. A call from a separate class cannot write activity.super.x(). If it calls a method the subclass overrides to post to the handler, it probably posts again instead of running the real handler.

So I'll give BankCardVerifyCodeActivity_ a package-level static entry point. It forwards to a private method in that class that calls super.showErrorMessage. The runnable then calls that entry point with the activity and the text, and I'll point the @see at the new entry point. HelpDetailActivity_ already follows this pattern. The same fix is needed in the other runnables in this package that call the activity directly.

A test should run the runnable and check that the superclass showErrorMessage gets the exact captured text once. It should also check that the subclass override does not post again.